The 30-second recording time setting does not stop at 30 seconds. The counter ticks every half second, and mode 2 stops at 120 ticks, so the recording runs for about a minute. Choosing 30 s should stop recording after 30 seconds, as the 15 s setting already stops after 15.

The timer callback increments img_Count on each half-second tick and shows img_Count / 2 as the seconds in recordTimeText. It calls stopVideoRecording once a limit is reached. Mode 1 uses 30 ticks, which the comment explains as 30 × 0.5 s = 15 s. Mode 2 uses 120 ticks, which works out to 60 s, twice what the 30 s button promises. The likely cause is that someone counted seconds instead of ticks. The fix is to use 60 ticks in mode 2, which keeps the same tick convention as mode 1. I'd rather not change the tick rate or the displayed-time formula, because the 15 s mode and the display already depend on them. I'll also extend the comment to explain the 60-tick value. Mode 0 keeps recording until it is stopped by hand or by onPause.

A test should select each time button (videoTime15sButton, videoTime30sButton) and then start recording. It should confirm that recording is still running one tick before 30 or 60 ticks, and that it has stopped once the count is reached. Because the comparison is >=, the stop happens exactly at 30 and 60.